In the "my stickers" list, tapping a sticker pack's overlay view works only the first time a row is bound at a given position. Once the row is recycled and rebound, the tap no longer reaches the item click listener, so users cannot open their packs reliably.

Right now the bind logic keeps one child `BindingAdapter` per position in `itemAdapters`. The first bind at a position builds the adapter and attaches the click handler. Every later bind just reassigns `itemAdapters[position]` to `holder.binding.recyclerView` and calls `setItems(list)`. The holder passed in on a rebind can be a different recycled view, so its `holder.binding.view` may never have had the click handler attached. It may also still carry a handler from whatever position it showed before, which would report the wrong position.

The fix is to set `holder.binding.view.onClick` in the reuse branch too, calling `itemTouchListener.onItemClick(holder.binding.recyclerView, position)` the same way the first bind does. Because onClick probably replaces the listener rather than stacking it, a stale one gets overwritten. I'll also update the comment. A test should scroll far enough to force recycling, tap a rebound row, and check that the reported position matches that row.